The webview screen still uses the old theme and link helpers. Elsewhere, dark-mode checks and link opening are being moved onto the shared dark mode manager and URL handler. This screen should read dark mode from the same place as the other screens and open external links the same way, so that the theme stays consistent and the old helpers can be dropped.

WebviewFragment currently imports theme.ThemeUtils and links.LinkHandler. In prepareUrlAndLoad it passes ThemeUtils.isDarkMode() into getDarkModeCompatibleUrl. In its WebViewClientCompat, when a link is not an article, it hands the URL to LinkHandler.handleUrl with null args and the application context. Related screens such as MijnOmgevingFragment, ContactInfoFragment and the WebView.loadHtml extension are moving to app.theme.DarkModeManager.isDarkModeActive(). Link opening is moving to links.UrlHandler.handleUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. This fragment is still on the old names.

I'm only swapping imports and call sites, not adding an adapter over the old helpers. Everything else uses the new names, so keeping a wrapper would just prolong the split. Since UrlHandler adds the new-task flag, passing applicationContext still works. The signature (url, Bundle?, Context) matches, so null args are fine. I still need to check for other callers of ThemeUtils or LinkHandler before removing those helpers. Any test should confirm that the dark-mode URL is chosen from isDarkModeActive() and that non-article links reach UrlHandler.